The shared activity base class has had several of its members renamed, and this audio-recording screen still uses the old names. It refers to the old title text view, the old click hook and the old toast helper, and it hands the old application-context field to the audio recorder's init. The screen therefore no longer matches the base class it extends. It needs to go back to compiling and working against the current base class. Behaviour must stay the same: the same title, the same back and "recording notice" handling, and the same toast messages.

This activity extends BaseActivity and relies on several inherited members. It sets the title through titleView and handles clicks by overriding onViewClick(int). It shows every user message through showToast. Its inner RecordController calls AudioRecorder.init(AppContext). The other activities being updated alongside it show the base class now exposes titleText, a handleTitleClick(int) hook, showShortToast, and an application field. The old names here no longer line up with it. The click handler is marked @Override, so it would fail to compile.

The fix is a mechanical rename to the current base-class names. I am not adding local shims or wrappers. Every sibling screen takes the same approach, and keeping one convention across the activities matters more than saving a few edits. showShortToast looks like the direct equivalent of the old toast helper. I keep every message string as it is, including the 30-second warning and the conversion and permission failure texts.

I have to check the click override closely. It dispatches on R.id.title_iv_left, which calls handleBackPress, and on the statement link. The statement link refuses to open the notice page while recordController.getStatus() == 1. This override does not call super, while some siblings do, and I am leaving that as it is. I still need to confirm that the base class actually routes clicks for these view ids into handleTitleClick. For AudioRecorder.init(application), I should check that the application field has a type the recorder accepts, probably a Context or subclass. The toast calls inside the recognition callback and the timeout path run on whatever thread they used before, and nothing about that changes.

A test should pin down a few things. Tapping the left title icon still triggers back handling. Tapping the notice link while recording shows the "正在录制中" toast and does not navigate. Stopping before 30 seconds shows the continue-recording message. The recorder still initialises without error on construction.